Several club screens go wrong when data shrinks or a filter changes. On "My clubs", a role category that comes back empty keeps its old clubs, so someone who hands a club over still shows as its owner. In the club list, applying a new filter does not start again from the first page, so later pull-ups fetch the wrong pages, and a filter with no results can crash before the list has been built. The club detail also has to cope with a club that loses all its members or disappears. These cases need fixing and pinning down with tests.

In MyClubActivity the response handler copies hzlist, glylist and hylist into the fields only when each is non-null and has at least one entry. When a category becomes empty, the field keeps the previous list and saveData shows stale rows. The fix is to assign all three lists on every successful response. A null list now reaches saveData, so I still need to check that saveData and the adapters handle null as "no clubs" and do not throw.

ClubFragment has several faults. The filter button's onClick reads gjz and sends a new request but leaves pageNo at whatever value the last pull-up reached. The next pull-up then asks for a page that does not follow the first page it shows. The fix is to set pageNo back to 1 whenever a filter is applied. The list request sends a literal "10" as pageSize, while the class probably keeps a pageSize field that the other requests use. That mismatch moves page boundaries, so the request should send the field. Both response handlers test gBean.code before checking gBean for null, which fails on an unparseable body, so I swap the order. The empty-result branch calls cAdapter.notifyDataSetChanged(), but if the first load returned nothing the adapter may never have been created, so that call needs a null guard.

I considered a separate reset method shared by refresh and filter. Resetting pageNo inside the filter click is smaller and matches how the header refresh likely resets it already.

In ClubTest, the "My clubs" test needs to resume the same activity instance. So it builds MyClubActivity from the started intent through an ActivityController instead of the next helper. It then changes the C1 roles for 1001 and 1002 on the server and calls pause().resume(). It should see C1 only among the joined clubs and an empty owner list.

For paging, a new test clears the clubs, filters to an empty result first (the adapter-null path), then adds 27 running groups. It filters by "夜跑" and expects 20 rows, newest first. It scrolls to the bottom and drags the pull layout upward to load more, then expects all 27 in order. A fresh filter "夜跑团1" must then give exactly the eleven matching names, which shows that paging restarted. That needs a drag helper that dispatches down, ten moves and up, and a titles helper that reads tv_title from every adapter row.

The detail test empties C2's members and pulls down to refresh. The shown rows must stay, and tapping one must still open the member detail. From there, opening his other club must offer the join button on the intro tab. Then C2 is removed from the server. After resume, the detail should show the "俱乐部不存在" toast, and the call button should report "号码为空" instead of dialling. Those behaviours live in the detail and member activities, whose handling I still have to check and probably adjust in the same way: keep the existing rows on an empty reply, and guard the missing phone number.